The update-check success handler in MainActivity reads each field of the nullable UpdateBean through a verbose "if (data == null) null else data.x" expression. This is noisy and non-idiomatic Kotlin. It should be rewritten idiomatically, with behaviour left exactly as it is, so the update logic is easier to read and maintain.

In onSuccess, data is an UpdateBean?. For version, url, desc and forceUpdate, the code writes "if (data == null) null else data.field". Every one of these is what a safe call, data?.field, already means: null when data is null, otherwise the field. So I can swap each for a safe call with no change in meaning. The downstream checks stay as they are: versionCode and version non-null, versionCode < version, a non-empty url, and then forceUpdate?.let. Together they still cover a null data, because the null version fails the check.

I considered returning early when data is null, which would let the later reads skip the safe calls. But that reshapes the control flow, and the current guards already cover that case. Keeping the change to a straight expression swap keeps it a pure refactor. A test worth having passes null data and checks that no update dialog appears and isUpdateShowing stays false. It should also pass a newer version with a URL and check that the dialog still shows.